The topic reply-list screen has three problems. When the device is offline during a refresh, the screen can crash because the list view may not exist yet. Tapping a comment to reply opens the input, but the reply does not go to that comment. And when loaded reply data has no comment, the like count and like state update crashes. The screen should show the network notice, reply to the tapped comment, and cope with missing comment data without crashing.

In the offline branch, `listView.onRefreshComplete()` is called unconditionally, and the network popup is posted through `listView.post`. If this path runs before the list view is assigned, both calls dereference null. I'll null-guard the refresh-complete call. The popup only needs a view to queue onto after the current layout pass, so posting via `getWindow().getDecorView()` keeps the deferral without depending on `listView` at all. In the click handler, the `ll_comment`/`et_comment`/`tv_comment_hint` cases build a hint from `comment.getUsername()` and open the reply input. They never record what is being replied to, so a later send probably uses whatever `replyType`/`replyTarget` were left from before. I'll set `replyType` to `TopicValue.ReplyType.ReplyComment` and `replyTarget` to `comment` before showing the input. Whoever consumes those fields when sending still needs a look.

In the success handler, the good-count block calls `replyModel.getComment()` three times without checking it, so a payload with no comment throws. I'll wrap the count text and the `updateGoodState` call in a null check. When the comment is missing, the like UI is simply left as it was; no placeholder is written. The comment-number text above it is unchanged. Tests should cover an offline refresh before the list is ready (no crash, popup appears), tapping each of the three reply views and confirming the send targets that comment, and a reply response with a null comment.